Capturing an interaction whose header has no action fails badly instead of cleanly. The caller should get a capture fault naming the missing-action validation error (businessInteraction.biActionNotDefined), and no interaction should be stored. Callers need a clear validation message, not an unrelated crash.

When the header's action is null, the validator logs businessInteraction.biActionNotDefined through log.validationError, with the interaction id or external object id. Then it goes straight on to bi.getHeader().getAction().toString() to compare against "CREATE" and "CHANGE". If validationError only records the error and returns, which seems likely, that call dereferences the null action. The caller then probably gets a null-pointer failure instead of the validation error that was just logged.

The smallest fix is to put the log call in a block and return right after it, so none of the action-based checks run. I could instead guard each later toString comparison, but that spreads null checks around when nothing further can be validated without an action anyway. The test should capture an interaction with its header action set to null. It should assert that a CaptureInteractionFaultType is thrown whose message contains businessInteraction.biActionNotDefined, and that a later getInteraction by the external id fails, showing nothing was stored.